When creating a trade outlet and tapping to update the address from the device location, the screen can get stuck. If no location comes back, or the location request fails, only the progress indicator stays visible. The address inputs, the update-address control and the submit button never return, so the user cannot enter an address by hand or submit.

Before calling mLocationManager.requestLocation(), the view model hides the update-address control and the address inputs and shows the indicator. Submit also stays hidden. The completion listener only does anything inside it.result?.let, so a null result leaves the UI in that loading state for good. A failed task is worse: reading result on an unsuccessful task probably throws rather than returning null. I need to read the result only when it.isSuccessful, and treat anything else as "no location".

When that value is null, I post VISIBLE to the update-address control, the address inputs and submit, and GONE to the indicator. I use postValue because the listener may not run on the main thread, and the existing code in the callback already posts. The success path stays in the same let block, now keyed on the guarded value. The comment about submit visibility gets updated to match. Tests should cover three cases: a null result and a failed task both restore all four visibilities, and a real location still goes through the existing handling.